The access-token cache is moving to a plain Kotlin property for its stored token, so the old explicit setter calls no longer match its API and the token code stops building. Token storage on assignment, refresh and login must keep working as before.

In AccessToken, the property getter already reads AXSSDK.Modules.Managers.cache.accessToken as a property. Writes, though, still go through setAccessToken in three places: the property's setter, the onSuccess of the refresh-token callback, and the AXSCall branch that stores result.data before returning result.toRequest(). The cache is probably becoming a Kotlin property with a mutable accessToken. A separate setAccessToken method would then either disappear or clash with the generated setter, so I switch every write to plain assignment. Keeping a wrapper method on the cache would only keep two ways of doing one thing.

I need to check the types. result.data may be nullable, and the property setter's value may be too, so the cache property's type has to accept whatever was passed before. Other callers are being moved to match the new accessor shapes as well, such as user.tickets and the resale getters, and any remaining setAccessToken callers elsewhere still need a look. A test should confirm three things: assigning the current token updates the cache, a successful refresh stores the new token before the listener fires, and the error branch leaves the cache untouched.